In the solar term detail screen, the field holding the running load job is called `launch`. That reads like the coroutine builder it is assigned from, so the code is easy to misread. The field should have a name that says what the job does, in line with the solar term list screen that is being tidied the same way. Behaviour must stay exactly as it is.

Right now `SolarTermDetailActivity` keeps the coroutine it starts for `getSolarTermDetail` in a nullable `Job` field named `launch`, and `onDestroy` calls `launch?.cancel()`. The line `launch=CoroutineScope(Dispatchers.Main).launch {` puts the field name and the builder call right next to each other, which is confusing. The comment above that line also names the field. `SolarTermFragment` is being cleaned up too: its aliased imports go away and its own `launch` field becomes `loadJob`. Using the same name here keeps the two screens consistent.

I'm only renaming the field. The private declaration, the assignment, the comment and the cancel in `onDestroy` all change together, and that covers every reference. The dispatcher, the request map, the "ok" message handling and the cancellation stay as they are. Because the field is private, nothing outside the class is affected. No new test is needed. The activity should build, and the job should still be cancelled when the activity is destroyed.